Across the reflective wrapper classes, such as the CRLException_ constructor wrappers, lookup methods carry @SuppressWarnings("unchecked") plus comments that explain an "unchecked cast". But `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and no cast is present. The misleading annotations and comments should go, so readers aren't confused and real warnings aren't hidden.

Each nested member class in CRLException_ has a lookupMember method annotated @SuppressWarnings("unchecked"). The first one also has a comment saying the cast is unchecked because getDeclaredConstructor returns a wildcard-free Constructor. Yet the code just assigns CRLException.class.getDeclaredConstructor() to a Constructor<CRLException> field. The class literal is typed Class<CRLException>, so the call already yields Constructor<CRLException> with no cast and no unchecked conversion. The annotation suppresses nothing, and the comment describes a cast that does not exist.

I am removing all four annotations and the stale cast comment. I am keeping the comment about the lazy, unsynchronized lookup, because that one is still accurate. Sibling wrappers carry the same leftovers, for example SocketPermission_, BrokenBarrierException_, URLDecoder_ and CertificateNotYetValidException_. The Method-returning lookups there are also suppressed for no reason. So I am cleaning those up the same way rather than adding a real cast to justify the comments. Behavior does not change. The check is that these classes compile without new unchecked warnings.